Requests across the app, including the payment screen's balance query, pay-type list and payment submission, fill the `userId` parameter from a generic user-id accessor. That accessor does not say which user it means. Every request that identifies the user should send the id of the account currently logged in, and the code should say so plainly. The server acts on behalf of whoever that id names.

In PaymentActivity, three requests put `userId` from TelvaRo.getUserId(): the BalanceQuery post, the getPayTypeList post (with orderId and osMode "1"), and the one built with tractType "05", orderAmt and orderId. The same pattern appears across the other request builders and screens: order lists, shop settings, refunds, cart, scan pay, create order, logout and others. I plan to move every one of these call sites to TelvaRo.getLoginUserId(). The name then states that the value is the logged-in account's id.

I prefer this to redefining what getUserId returns. Changing that behaviour quietly would affect any caller I miss. It is better to sweep the call sites and then check whether anything still calls getUserId. LogoutTask's comment says it reads the id at build time, before onSuccess clears userData, so the new accessor has to read from the same place at the same point. Its behaviour when nobody is logged in also needs a look. A test should check that each request's `userId` equals the logged-in id, including the logout request.